The rider row renderer no longer compiles against the current UI and feedback APIs. The rounded-background helper it imports from the services uikit utils has moved to a differently named function in the hpuikit utilities. The rider data now exposes whether to show the rating as a property rather than a method, and the feedback data names its widget kind differently. The renderer should build again and keep its current behaviour for the feedback layout background, the early-exit check and the rating list.

The renderer currently calls setBackgroundRound on feedbackLayout with the rider feedback colour and radiiArray. It calls data?.shouldShowRiderRating() in two places: the input-widget early exit and the choice between the rating list and the feedback VM list. The early exit also compares feedbackData.widgetType against "LIST" so that list widgets skip the root-question lookup. All three of these now point at names that the surrounding APIs have renamed. That is why the file fails to build, not because of any logic fault.

I keep this to a rename. setRoundedBackground from com.elsavo.app.hpuikit.utilities takes the same arguments in the same order, so the call site stays as it is apart from the function name and the import. shouldShowRiderRating becomes a property read. I keep the null-safe comparisons exactly as they are, so a null data still counts as "not showing rating" in the early exit (!= true) and as "not showing" in the list branch (== true). The LIST check moves to questionsType with the same string. I want to confirm that questionsType carries the same values widgetType did. If it doesn't, list widgets would wrongly enter the root-question path. Other call sites of the old names probably need the same update and still need a look.

A test should pin down three things. When shouldShowRiderRating is true, the rating list is built and the feedback VM list is not. When questionsType is "LIST", the title and subtitle binding still runs. A null data still falls through to the title and subtitle logic.